The increase-time dialog, like several other screens, hands ColorPalette.parseColor("#...") straight to Compose background colours. That call returns a packed numeric value, not a Compose Color. Hex colour strings should work directly wherever a Compose Color is expected, so these screens build and draw the intended colours.

Today IncreaseTimeDialog sets the dialog card background to ColorPalette.parseColor("#060610") and the button background to ColorPalette.parseColor("#42B9FF"), both inside Modifier.background(color = ...). As I read it, ColorPalette.parseColor gives back the packed colour value rather than a Color, so these calls probably don't type-check. Even if they did, the meaning would be wrong. LoadingProgress, CaptionTextComposable, QuestionActivity and PrivacyScreen have the same problem.

I could wrap every call in Color(...toULong()) inline, but that repeats a conversion detail across many files. Instead I'll put one conversion in app.ui.theme. It is a String.parseColor() extension plus a plain parseColor(hex) function. Here the import swaps from ColorPalette to parseColor, and each call keeps its current shape. The two functions share a name and, on the JVM, a signature, so the plain one needs @JvmName. Both "#RRGGBB" and "#AARRGGBB" must keep working, so I'll check how ColorPalette.parseColor handles a missing alpha.

A test should pin down that parseColor("#42B9FF") equals opaque Color(0xFF42B9FF). A second case should confirm that an eight-digit string keeps its alpha.